Picking a category in the filter reloads the list through its own one-off request, so it does not behave like a sort change. The reload and any later "load more" pages should use the new category and start from the beginning, just as other filter changes do.

Right now the category-pick handler updates cur_cat_id and resetEnabled, shows loadingDialog, and builds a local HashMap with id, zt, sort and the current cur_page, adding order from orders[cur_order_pos] when sorting by shop_price. It then calls getCatData directly. That local map shadows the field of the same name, but load-more builds its own map from cur_cat_id and cur_sort rather than using that field. Also, if the user has already scrolled, cur_page may be past the first page, and the new category's results would not start at the top. The handler has effectively become a second copy of the request-building logic, and the two copies drift apart.

Instead of fixing the local map in place, I'll route the handler through requestServer(cur_sort, 0), the path that sort changes probably already use. It probably resets paging and fills the shared map from cur_cat_id. I still need to confirm that requestServer shows the loading dialog and handles the shop_price order the same way before I drop those lines here. The resetEnabled logic stays as it is. A test should scroll past the first page, pick a category, and check two things: the request uses the first page with the new id, and a following load-more carries that same id and sort.